The punch statistics list adapter, like several other list adapters and fragments, calls the view holder and adapter through single-letter methods such as `c(id)` and overloaded `a(...)`. It is impossible to tell from a call whether it sets text, toggles visibility, fetches a view or registers a click. That makes row binding hard to review and easy to break. I want these calls written with the library's descriptive method names, so each line says what it does. Every row should look and respond exactly as it does today.

In `convert`, the adapter loads the avatar into `iv_avatar`, fills `tv_display` with the child's name, and then branches on `isOwner`, which is true when the family's user ids contain the signed-in user. For owners it hides the punch-user icon and the two text labels. Otherwise it shows the labels, and it shows either the "punched/total" count or the `iv_punch_user` icon depending on whether `punchedDays` is negative. Finally it registers child click handling on three views. All of this goes through `helper.c(...)` and three different shapes of `helper.a(...)`.

The problem is readability, not behaviour. `a` is overloaded: `a(id, boolean)`, `a(id, String)` and `a(id)` do unrelated things. Two consecutive lines both reading `helper.a(R.id.tv_punched_count, ...)` look like duplication until you notice that one passes a boolean and the other a string. I map each call by its argument types. `c(id)` is view lookup, so it becomes `getView`. `a(id, boolean)` is the visibility toggle, so it becomes `setGone`. `a(id, String)` sets text, so it becomes `setText`. The single-argument `a(id)` registers a child click, so it becomes `addOnClickListener`. I still need to confirm that the library's `BaseViewHolder` exposes exactly these names and that each resolves to the same method the letter did. The visibility overload especially needs checking: the rename only keeps behaviour if `setGone(id, true)` shows the view and `setGone(id, false)` hides it with GONE.

I could have left the file alone and only added comments explaining each letter. That leaves the ambiguity in the code itself, and comments rot. Introducing local wrapper helpers would add indirection the library already provides. Calling the named methods directly is the smallest change that makes each line self-describing. The `setVisibility(View.GONE/INVISIBLE/VISIBLE)` calls on fetched views stay as they are; only the way the view is obtained changes.

Overload resolution is the edge case that matters. The count expression `item.isCircle ? item.punchedDays + "/" + item.needPunchDays : ""` is a String in both branches, so it went to the text setter and must now be `setText`. Passing `item.isCircle` alone must go to `setGone`. Swapping these would compile in some forms and silently render "true" or hide the wrong thing. The owner branch uses INVISIBLE for the labels and GONE for the icon, and I keep that exactly. The non-owner branch with no count hides `tv_punched_count` directly via `getView`, and that also stays.

This is not local to one file. The same letter calls appear in the private receiver fragments. There, adapter calls such as `a(list)` become `setNewData`, `d(view)` becomes `setEmptyView`, `b(view)` becomes `addHeaderView`, and `b`/`a` with an index become `collapse`/`expand`. `FileListAdapter` reads a field `e_3` that becomes `mData`. Those files must change together so the codebase uses one vocabulary, and I should search for remaining single-letter calls on these classes.

A test should pin down the rendered state of a row for each combination: owner versus non-owner, `punchedDays` negative versus non-negative, and `isCircle` true versus false. It should check visibility of `iv_punch_user`, `tv_punch_user`, `tv_last_click_time` and `tv_punched_count`, and the exact count text such as "3/5". It should also confirm that clicks on the three registered views still reach the adapter's child click listener.